The city picker keeps whatever city list it first gets from the server, even when that list is empty. After that, opening the picker never shows any cities, even once the server has them. An empty result should not be kept, so the cities load as soon as they exist.

The picker probably stores the list after a successful fetch and uses the stored copy on later opens. It checks only whether a copy exists, not whether it has any entries. So an empty answer, from a fresh server or one without data yet, gets stored, and the picker stops asking. The fix belongs in `ChooseCityActivity`, or wherever the list is stored, and still needs a look there. The rule I want is to reuse the list only when it is non-empty and fetch otherwise. Clearing the stored list on every open would throw away the keeping that `citySearchMatchesNamesLettersAndEnglishAndTheListIsKept` still relies on.

For the test, I extend that same test using the new `reseed` helper. It seeds `cities` as an empty `JSONArray`, logs in and opens the picker. An empty answer leaves nothing to observe, so it simply waits about a second for the reply. Then `server()` restores the normal seed. I remove `Token` from the "data" preferences, probably so the second login starts fresh. The existing search and row checks then show that the cities were fetched rather than the empty list being reused.